When the custom sounds screen or the sleep screen is left and then reopened while the fragment itself survives, the tab pager is rebuilt around the pager adapter kept from the earlier view. The rebuilt screen should start from a fresh adapter built from the categories it just received, so it never carries over pages or state from the old view.

Today `mAdapter` in CustomSoundsFragment lives as long as the fragment, not the view. On the first data callback for a new view, `mainVP.getAdapter()` is null, so the code attaches the existing adapter to the new ViewPager and adds the tab/page listeners. It skips building a new adapter from the `classList` it was just given, so the new pager probably still shows the old list. The adapter may also keep paging state from the destroyed pager. MainSleepFragment has the same pattern with `categories` and needs the same fix.

I could keep the reuse and push the new list into the old adapter on that path. Instead I clear `mAdapter` in `onDestroyView`, next to where `hasInitLastUI` is already reset, and make the branch depend only on `mAdapter == null`. That ties the adapter and the listeners to one view. A test should destroy and recreate the view, deliver a different list, and check that the pager shows it. It should also check that a second delivery to the same view takes the update path and does not add the listeners again.